Every time the feedback page is selected again, the view model starts a new order collector on top of the one started at creation. The old ones keep running. Collectors pile up, and several of them push order state into the same view model at once. A reload should leave exactly one active order observation.

Right now `FeedbackViewModel` launches a collector in `init` that collects `repository.observeOrder(orderNo, orderType)` into a `StateCollector`. Handling `PageSelectedEvent` launches another identical collector in `viewModelScope`. Nothing stops the earlier one, and the existing comment even says each reload adds a collector alongside the first. Each page selection therefore adds one more live subscription. That wastes work, and it probably lets stale or duplicate emissions race when the view model's state is updated.

I'll keep a reference to the running collection in a private nullable `Job`. `init` assigns it, and the `PageSelectedEvent` branch cancels the old job before launching and storing the new one. This is simpler than trying to reuse or restart a single flow, and it keeps the current structure, which re-calls `observeOrder` on reload. Cancellation is cooperative, so the old collector stops at its next suspension point. Handling events on the main dispatcher means the cancel and the reassignment don't race. The comment above the branch needs updating to match. A test should fire `PageSelectedEvent` several times and check that only one collection of `observeOrder` is still active.